The desktop switcher widget does not yet work as a row of toggles. Each switch should show an on or off icon that matches the real state of the setting. A tap on a switch, such as Wi-Fi, should flip the setting and update its icon, and the data switch should open the extra row of switches.

SwitchItem already has updateTexture, which chooses onTexture or offTexture and applies that region to the icon's geometry. It also has the abstract refreshState that each subclass fills in. What it lacks is a shared way to set the item up. Nothing currently ties an item to its SwitcherWidget, loads its two textures, or builds the icon. Subclasses like FlashlightSwitchItem read switcher.getLayer(), and the Wi-Fi and Bluetooth items call updateTexture, so every one of them needs that wiring to exist first.

I'd put a single package-private attach(switcher, onRes, offRes) on SwitchItem instead of repeating the setup in each subclass. It loads both regions through IconTextureCache, starts the icon on the off texture, and registers the item as its own state listener and cull checker. The icon is made unclickable so that taps land on the item, which is where onClick lives. Returning this lets the widget chain calls when it builds its items. A test should place a switcher, confirm it has five children, tap the Wi-Fi item, and check that Wi-Fi is enabled and the icon region changes from off to on.